The popup ad code is cluttered with explicit boxing and unboxing such as Integer.valueOf(pageIndex) and ad.effectiveAdDuration.intValue(), spread over the page listeners, the load task, the fetch callback and the ad views. It should read as plain modern Java. Behaviour must stay exactly the same.

In the horizontal page listener, an empty slot passes its page index to taskScheduler.runTask wrapped by Integer.valueOf. A filled slot sets the display duration from ad.effectiveAdDuration.intValue() times 1000. Both are manual wrapping that autoboxing already does, so writing pageIndex straight into the Object array and multiplying effectiveAdDuration directly produces the same values. The vertical listener, AdLoadTask, AdFetchCallback and the two ad views have the same pattern, plus casts on findViewById results and on owner.ads.get. Those get cleaned up together so the codebase stays consistent.

One edge case matters. Auto-unboxing still throws a NullPointerException when effectiveAdDuration is null, exactly like intValue() does now. Nothing gets safer or less safe, and I keep the fields' declared types as they are. The generic findViewById casts probably depend on the compile SDK level, so that needs a look. A test should confirm that the duration passed to setDisplayDuration and the argument handed to the load task are unchanged.